The money statistics binding gives its views vague, generic names such as leftButton, summaryLayout, paidAmountView and titleText. They say nothing about what each view shows on the screen. Code that fills in the layout has to guess which view holds the transfer-in price, the refund time or the student's mobile number. Among dozens of same-typed views, a wrong guess fails silently.

Each field, and its matching constructor parameter, should instead be named after the layout element it represents: the pay and refund sections, the incoming and outgoing course details, and the student fields.

The views passed in, their types and their positions must not change.

Today MoneyStatsBinding takes one view per field in a fixed positional order and copies each into a public final field. The order is a grid view, two ImageButtons, three LinearLayouts, a run of TXMoneyView instances and then a long run of TextViews. A trailing dottedLine is accepted but never stored. The fields carry placeholder names like leftButton, rightButton, bottomLayout, pendingView, bonusView, hintText and footerText. None of these tell a reader that the screen is about payment, refund and a course moving in and out.

That is the real problem. Within each type group the views can only be told apart by name. The constructor is purely positional, so the compiler cannot catch a mix-up between two TXMoneyViews or two TextViews. A caller writing code against emptyText or noteText has no way to know what those views display.

My plan is to rename the fields and the constructor parameters together so they match the layout's element names. Examples are ibInPayPrice, llPayInfo, llRefundInfo, mvInLeftMoney, mvOutRollOutMoney, tvRefundType and tvStudentName. I will keep every type and every slot position exactly as it is. gridView, topLayout and totalAmountView already read sensibly, so they stay untouched. dottedLine stays the last parameter and stays unstored.

I considered adding descriptive fields alongside the old ones, or giving callers an id-based accessor. Both would leave two names for each view, and the vague names would live on. A straight rename keeps the class small. It also makes every stale reference fail to compile, which is what I want.

The risky part is the mapping itself. The new names have to describe the view that actually arrives in each slot. The caller that builds this binding passes views by position, so renaming parameters does not change which view lands in which field. For example, the slot that used to be paidAmountView becomes mvInLeftMoney. That is only correct if the view passed there really is the incoming left-money view. I still need to check the code that calls this constructor against the layout's element order before I trust the new names.

Beyond this class, every place that reads the old field names has to move to the new ones. That probably means the activity or fragment that fills in the money statistics screen. Other binding classes in the project get the same kind of rename at the same time. In each of them, only names change and the positional order stays intact.

A test should build the binding with a distinct mock view in every slot. It should then assert that each renamed field holds exactly the view passed at its position, so that any silent swap between same-typed views is caught. It should also confirm that gridView, topLayout and totalAmountView still receive their own arguments, and that dottedLine is accepted without being stored.